In `LauncherFeedCallbacks`, the property that holds the widgets panel callbacks is called `feedMiscSettingsPanelCallbacks`, yet it builds a `LauncherFeedWidgetsCallbacks` and is what the `Widgets` feed panel maps to. Anyone reading the lifecycle ordering or the panel lookup would think it belongs to some "misc settings" panel. The name should say that it is the widgets panel's callbacks, so the code is easier to follow. Behaviour must not change.

The lazily created `feedMiscSettingsPanelCallbacks` holds a `LauncherFeedWidgetsCallbacks(launcher)`. It is used in two places. One is the list that sets the order in which lifecycle events reach the panels, where it sits between `feedSettingsPanelCallbacks` and `feedSystemPanelCallbacks`. The other is the `when` on `FeedConfigRepository.FeedPanel`, where `Widgets` resolves to it. The name probably dates from before the panel became about widgets, and it now misleads, especially next to the real `feedSettingsPanelCallbacks`. I'll rename it to `feedWidgetsPanelCallbacks`. That fits the existing `feedSystemPanelCallbacks` and `feedMemoryPanelCallbacks` pattern and matches the panel enum value. The other way would be to rename the class to fit the property, but the class name is already accurate, so only the property changes.

It is a public `val`, so anything outside this class that reads it would break. No other code file is touched, so I expect there are no outside users, but a project-wide search should confirm it before I finish. Inside this class, the three references (declaration, ordering list, `when` branch) all need the new name. The list's position and the lazy setup stay the same, so the panel order and the Widgets mapping are unchanged. A test, if any, only needs to check that the `Widgets` panel still resolves to a `LauncherFeedWidgetsCallbacks` and that the lifecycle order is the same. Mostly a successful compile is the check.